Every time a screen event comes in, the event repository walks the whole view tree under the event's anchor view to collect the visible text views. It does this even when remote config defined no content records, so the walk is wasted work on each screen. It also turns each collected view's text into a string again for every record it checks. When there are no content records, screen handling should return at once. When there are records, each view's text should be read only once. What gets fired must not change.

Today `onScreen` builds a `Platform.ViewCollector` that keeps TextViews shown on screen, traverses from `event.getAnchorView()`, and then loops over `eventsByType.get("content")`. For each record that is not completed, it streams the collected views, turns each into `String.valueOf(getText())`, and checks whether any text starts with or contains `record.ruleValue`. Which test it uses depends on whether `record.ruleId` equals the "startsWith" operator code. So the traversal always runs, even with an empty record collection. The text is also mapped again for each record, and the `ruleOperatorCodes` lookup runs inside the per-text lambda.

I'm going to fetch the content records first and return early if they are empty, so an empty config never triggers a traversal. This assumes `eventsByType.get("content")` returns a non-null collection. The old loop iterated it directly, so it must have been non-null already, but that's worth confirming where the map is populated. After the traversal I collect the texts once into a `List<String>` and work out the startsWith flag once per record. Another option is to keep a flag that records whether any content rule exists. But checking the collection itself is simpler, and it stays correct as records are added or cleared. The record list is a concurrent/copy-on-write structure, so reading it at call time is fine.

The behaviour must stay the same. Completed records are still skipped. The match semantics are unchanged, and "once" still marks a record completed. Tests should check three things: with no content records, the anchor view's tree is not walked. With records present, a startsWith rule and a contains rule each fire on matching shown text and do not fire otherwise. A once record fires only a single time.